The answer screen's model contract declares every data call as returning an `I_2` imported from `io.reactivex.rxjava3.core`. That name is unclear. It hides the fact that these are RxJava Observables, so readers and implementers of `AnswerContract.Model2` cannot tell at a glance what they get back. The same odd naming appears across the other contracts, models and API interfaces. The contract's methods should declare their real RxJava return type so the signatures read plainly. They must stay consistent with the implementing models and the sibling contracts being cleaned up at the same time.

Right now `AnswerContract.Model2` declares eight calls, from `getAnswerList` through `distrustAnswer`, and each returns `I_2<...>` of a reply type such as `CommonSubject`, `CommonListSubject<AnswerEntity>`, `CommonListSubject<NearByUserEntity>` or `QuestionEntity`. The Javadoc also says every call "returns an I_2 of the reply". The type comes from `io.reactivex.rxjava3.core`, and the way the models chain `R3`, `s2` and `s0` on it in sibling code fits a reactive stream. So the name is unclear, but the usage points to RxJava's `Observable`. Nothing about behaviour is wrong. The problem is readability and consistency.

I will swap the import and every return type to `Observable` and fix the Javadoc wording to match. I leave the parameter types, the method names and the Chinese comments alone. I am not adding an alias or an adapter type. Renaming at the declaration is simpler than wrapping, and the other contracts (`ActionContract`, `ReasonContract`) and models like `ReasonQuestionModel` are being moved the same way. A half-migration would leave overrides mismatched. I also keep the `List` import, because the View side of the interface probably still uses it.

What else has to change: whatever class implements `AnswerContract.Model2` must have its overrides retyped too. Any presenter that stores or subscribes to these results may name `I_2` explicitly and will need a look. The `wrapObservable` helper's signature also needs checking, so that it returns `Observable`. The real check is a compile of the whole module. Beyond that, a test should confirm that a presenter calling `getAnswerList` or `agree` still subscribes and receives the mapped reply unchanged.